The reader's quick settings tile service and the related overlay setup compare and set raw integers: SDK levels 31 and 29, and a tile state of 1. These only make sense with a comment beside them. Replace them with the framework's named values so the code reads on its own and mistakes are easier to spot. Behavior must not change.

In ReaderTileService the click path checks Build.VERSION.SDK_INT >= 31 to choose showOverlay over launching an activity. onStartListening calls getQsTile().setState(1), and a comment says 1 means Tile.STATE_INACTIVE. It then gates the uiContext work on SDK_INT >= 29. I plan to use Build.VERSION_CODES.S and Build.VERSION_CODES.Q for the two checks and Tile.STATE_INACTIVE for the state, which needs an import of android.service.quicksettings.Tile. These are compile-time constants with the same values, so the >= comparisons and the resulting behavior stay the same. The comment explaining the literal is no longer needed. I keep only the note that the state is set on every listen before updateTile.

The overlay code in ObjectProvider gets the same treatment. Its raw layout sizes, overlay window type, fullscreen flag and cutout mode become their WindowManager and ViewGroup constants. No new test logic is needed. Existing tile tests should still show the inactive state on start listening on API 29 and later, and the overlay path on API 31 and later.